The tool-crafting recipe view in the NEI handler assumes every tool has exactly four parts. Tools with a different number of parts either break when their recipes are built or show the wrong parts. The view should display each tool with however many parts it really has.

When the handler builds a tool's recipe, it walks `pName`, the tool's part names, with a loop bounded by `pName.length`. It then writes each part into a `slots` array whose size is hardcoded to 4. A tool with more than four parts would index past the end of that array. `setIngredients` has the same hardcoded 4 when it loops over `input`. For a tool with fewer parts, that loop reads entries that were probably never filled. The null and empty check in the loop skips some of those cases, but it cannot help with the overflow. If a tool has more than four parts, its extra parts are never drawn.

I'll size `slots` from `pName.length` and bound the `setIngredients` loop the same way. That keeps the part list as the single source of truth. Picking a larger constant would just move the limit somewhere else.

I still need to check two things. First, `input` must hold at least `pName.length` entries, or `input.get(i)` will fail. Second, the slot positions have to place any fifth part or beyond sensibly. A test should build recipes for a three-part tool, a four-part tool and a tool with more than four parts, and confirm that each displays exactly its own parts without exceptions.